The image detail screen test does not really check that pictures load. When it looks for the page being shown, it puts its own blank bitmap on the PhotoView instead of waiting for the image loader to load the file. So the test would still pass if the loader never delivered anything, or delivered the wrong file for a page. I want the test to wait for the real loaded picture on the current page. It should also check that each page shows the right file's picture, both at first and after paging back, so that a broken load path makes it fail.

Right now `currentPhoto` idles the main looper and sleeps 25 ms each time, for 40 rounds, without checking anything. After that it picks the child PhotoView whose left edge equals the pager's scroll position and gives it a freshly created bitmap drawable. Its own comment admits that the loader's load is not waited for. So every later step of the test works on a picture the test made itself. After `setCurrentItem(0, false)` the test only idles once and then checks the title, so the first page's picture is never looked at.

I'll turn the loop into a real wait. Each round idles the main looper and then scans the children for the page at the scroll position whose drawable is already a `BitmapDrawable`. It returns that page as soon as it finds one, and the fake bitmap goes away. The loader works on its own threads and posts its result to the main looper, so the wait needs both the sleep and the idle. I'm raising the limit from 40 to 200 rounds to give that thread work room. If time runs out, the error says that no page shows a loaded picture, not that no page is shown. One thing to watch: if the loader puts up a placeholder that is also a `BitmapDrawable`, the check could pass too early. I should confirm what the loader sets before the file arrives.

Finding the page is not enough to prove the right file landed on it, so I'm adding a helper that reads pixel (0,0) of the shown bitmap. The test expects blue on the second page and red after switching back to the first. That probably means the fixture images the test writes need to be solid blue and solid red, which I still have to check in the setup. After the page switch, `currentPhoto` takes the place of the single idle, so the title check runs only once the first page's picture has loaded.